In an unlimited quiz, once every question in the category has been asked, the question counter falls back to 1 and the wrong-answer count becomes wrong, because both are taken from the repeat-avoidance history, which starts again. The count should keep rising past the category size, and the wrong-answer count should stay correct. A limited quiz should likewise count every question it asks. The answer sounds are also never released after they play, and the activity never closes its database helper. Over a long session these leak resources.

Right now QuizActivity uses quizHistory for two jobs. The first is to keep pickRandomQuiz from repeating questions. The second is to count questions asked. In showNextQuiz, when the picked id is already in quizHistory, the list is replaced with a fresh ArrayList and the new id is appended. From that point quizHistory.size() no longer counts questions asked. The end-of-quiz check compares quiz_count to that size. The wrong-answer figure is quizHistory.size() - 1 - good_answer. The counter text is also built from the size. After a loop, an unlimited quiz shows "1" again. The wrong-answer count then goes negative, since good_answer has kept growing.

I can see two fixes. I could add a separate running counter that I increment on every question. Or I could keep quizHistory as it is and record how many questions were asked before its last reset. I prefer the second. It changes little: I add a field asked_before_loop, and when I detect a loop I add quizHistory.size() to it before resetting. Every place that counted with quizHistory.size() then uses asked_before_loop + quizHistory.size(). Both the "n / total" and the plain-count forms read correctly, and so does the bad-answer arithmetic. The meaning of "the current question is counted but not yet answered" stays the same. The comment there should say "counted" now rather than "in quizHistory". The unlimited case still never ends, because a quiz_count of -1 never equals a count that starts at one or more.

The new field has to survive rotation. onSaveInstanceState must put it next to quiz_history and good_answer, and onCreate must read it back. If the key is missing, getInt returns 0, which is the right starting value, so a fresh start needs nothing extra.

On resources, I create a new MediaPlayer for each answer and never release it. I'll add an OnCompletionListener that calls release on the player it is given. The player is already a field, so I could release the previous one before creating the next. But the completion listener frees each sound as soon as it finishes and does not depend on when the next answer comes. I'll also override onDestroy to close dbh after calling super. ReportError and ResultActivity are getting the same onDestroy cleanup, and ResultActivity also closes the output stream it uses for the share image. A sound still playing when the activity is destroyed won't be released by this. That's acceptable for short clips, but it is worth noting.

The tests need updating to match. In the unlimited test, after the 22 questions of the category are answered correctly, the counter should read "23", not "1". The wrong-answer count should read "0", which would have been negative before the fix. For the sound fix, the two-question playthrough test can capture every ShadowMediaPlayer as it is created. After idling the main looper, it can assert that both players are in the END state. That shows each one was released once it completed.

One more edge to consider: a limited quiz whose quiz_count is larger than the category. Before, it could never reach its results, because the size was reset when the questions looped. With the combined count it should now end when it reaches quiz_count. A test for that would be useful if the fixtures allow it.